The pull-to-refresh header in the class base component still builds against an older header contract, the one behind TransitionHeader, TransitionManager, TransitionContainer, TransitionState and Variant. The project is moving to SmartRefreshLayout, and this header has to plug into that library's refresh layout as a normal header. As long as it targets the old contract, pages that use the new layout cannot show our branded refresh animation. The header should keep its current look and its frame animation, which starts when a refresh begins and stops when it finishes, and it should slide into view as the user pulls.

CommonHeader is a LinearLayout that implements TransitionHeader. Its callbacks take the old contract's types: a TransitionManager kernel in onInitialized, TransitionContainer in onReleased, onStartAnimator and onFinish, and TransitionState for the old and new states in onStateChanged. getSpinnerStyle returns Variant.ALPHA. The behaviour that matters is small. onStartAnimator starts animationDrawable, onFinish stops it and returns 0, and the other callbacks are empty.

The need comes from the move to SmartRefreshLayout. The library's header interface is RefreshHeader, in com.scwang.smart.refresh.layout.api, and its callbacks take RefreshKernel, RefreshLayout and RefreshState. I'll swap the imports and the implemented interface, then retype each overridden method's parameters so the @Override annotations still line up with the new interface. I'm doing a straight port rather than wrapping the old interface in an adapter. The method shapes already match almost one to one, and a shim would keep the dead dependency alive.

The spinner style needs care. The library has no direct counterpart of Variant.ALPHA, and a header that slides down with the content is what the pull should look like, so I'm returning SpinnerStyle.Translate. That change is visible to users, so I need to confirm it looks right on device. I'm keeping the body of onFinish as it is: it stops the drawable and returns 0, meaning the header retracts with no extra delay. Calling stop on a drawable that is not running should do no harm, for example when a refresh is cancelled before it starts.

Other things need a look outside this class. The build has to declare the SmartRefreshLayout dependency. Every layout XML and every piece of code that hosts this header, or calls setRefreshHeader on a layout, has to use the library's RefreshLayout. Any other headers or footers that implement the old contract probably need the same port. A test, or at least an instrumentation check, should confirm three things: that CommonHeader can be set as the header on a SmartRefreshLayout, that the animation is running during a refresh and stopped after finishRefresh, and that getSpinnerStyle returns Translate.